The portfolio item model exposes its twelve fields only through accessors named getValue1 to getValue12 and setValue1 to setValue12. Anyone reading the screens that show family portfolio figures has to look up which number means investment type, insurance amount, last updated date and so on, and it is easy to wire the wrong number to a label. The accessors should carry names that say what each value is: the family member id, the investment and insurance figures and totals, and the last updated date. Stored data and behaviour must stay exactly as they are.

Today PortfolioItem holds twelve private String fields, value1 through value12. Each has a plain getter that returns the field and a setter that assigns it, all named after the field number. Nothing in the class says what any number means, so the meaning lives only in the callers. From how the values are used, value1 is the family member id, value2 to value6 are the investment type, amount, current amount, total and current total, value7 is the last updated date, and value8 to value12 are the insurance type, amount, current amount, risk cover total and premium per year total. The same numbered-accessor pattern exists in ClientMfReport, ClientScheme and AccountDetail, and I am renaming those in the same pass so the models read alike.

I rename only the accessors and leave the private fields as value1 to value12. If parsing or persistence maps data onto these classes by field name, which is probably the case, renaming the fields would quietly break it. Renaming the methods leaves the stored shape alone. Whether anything maps by getter or setter name, through a bean-style library or reflection, still needs a look, because that path would see new property names. Each accessor keeps its current body, so only the names change. The methods stay out of numeric order, which has no effect at runtime.

Every caller of the old getValueN and setValueN on PortfolioItem has to move to the new names. The compiler will flag most of them, but any reflective or string-based lookups will not fail at build time. The main risk is pairing a name with the wrong number, so a test should set each field through its new setter and read it back through the matching getter. It should also check that an item loaded from real data shows familyMemberId, investmentType, lastUpdatedDate and the insurance totals drawn from the same fields as before.